Null-argument checks across the codebase go through a project-local ParameterChecks helper rather than the Kotlin runtime's standard check. The goal is one consistent, standard null-check path everywhere, including ContextAvailabilityHelper, with unchanged behaviour for callers passing null.

Right now ContextAvailabilityHelper calls ParameterChecks.checkNotNull with an empty message at the top of addListener and dispatchContextAvailable, before it reads the current context or stores the new one and notifies listeners. The same pattern shows up in many other classes: Payload and its bodies, LiveLowLatency, MeasuredView, BubbleVoteHolder and ViewAnimations. Each of them is moving to kotlin.jvm.internal.Intrinsics.checkNotNull. I could keep the local wrapper and have it delegate. But then the codebase would still have two names for one check, so I call Intrinsics directly and add the import in each file.

The arguments and the empty message stay the same, so a null listener or context should still be rejected up front. It would be worth checking whether the exception type Intrinsics throws matches what ParameterChecks threw before. A test should cover a few things: addListener with a non-null context fires the listener immediately; dispatchContextAvailable stores the context and notifies every listener; and passing null still throws before any state changes. Once no caller is left, ParameterChecks can probably go, but that needs a look across the project.